The map ignores one-finger drags and two-finger pinches. The finger moves and the camera stays where it is, so the map cannot be panned or zoomed by hand. A drag should move the camera so that the map follows the finger, and a pinch should change the zoom by the pinch's scale. Turning off scroll or zoom gestures through the map's gesture settings should stop these gestures from moving the camera, even though the touches are still handled. This is basic map interaction, and apps need to be able to switch it off.

The test's fake camera only serves the animation-driver rules. Its pixel lookup returns null, meaning the pixel shows no ground, and its zoom-by-about-a-pixel also returns null, so nothing that reads the screen can move it. Gesture handling needs a camera it can read: a drag turns pixel offsets into a new target, and a pinch turns a scale into a zoom step about a focus pixel. The camera interface also gains a held zoom, the current zoom, the view size and the pixel at the target. The fake has to implement all of these before a gesture test can compile or mean anything.

I make the fake a flat 400 by 600 view, north up, at a thousandth of a degree per pixel. The pixel lookup offsets the current target by dx/1000 in longitude and by -dy/1000 in latitude. Zoom-by just adds to the zoom. The target pixel is the centre, 200 by 300. The anonymous view size that the driver helper builds inline becomes one shared VIEW constant, so the driver's clamp, the gesture handler and the fake camera all agree on the size.

A gesture should not push a fresh animation on every motion event, because several events can arrive within one frame. Instead a gesture animation adds up zoom, rotation about a pixel, and drag distances, and the next frame applies the sum and resets it. A small bridge hands that animation to the driver: it sets the driver's current animation and its run flag, and it tells any animation it replaces that it was cancelled. That way a fling or camera animation in progress stops when the finger takes over.

The direction is easy to get backwards, so the test pins it down. GestureDetector reports the scroll distance as the previous position minus the current one. A finger moving 100 px left and 50 px down therefore arrives as 100 and -50, and the camera should end at longitude 0.1 and latitude 0.05. With the fake's mapping that means moving right and up. A scale step at pixel 200, 300 with scale 2 should bring zoom 10 to 11, which probably means the zoom step is log2 of the scale. I allow a small tolerance on that check.

Disabled gestures are the other edge case. The settings object clears scroll with zza(false) and clears pinch and double-tap zoom together with zzb(false). After that, the same drag and pinch should still return true, because the touch is consumed, but they should add nothing. The next frame must then leave the camera at START. A step that adds nothing leaves the accumulator empty, and an empty accumulator reports itself done and returns no position. So what the frame reports in that case probably comes from the driver's fallback to the current camera, which still needs a look. I also need to remember that a pixel lookup returning null makes the frame return null. In practice, a drag off the ground gives no position for that frame, and its sums stay for the next frame.

The test starts the driver with no animation and the run flag at 0. Whatever the frame produces therefore comes from the gesture path through the bridge. It checks that the drag frame reports a move (zzb true), then the target, then the zoom. It then turns both settings off, resets the camera and expects no change. The gesture handler itself still needs its bridge field and its settings accessor wired in.